The session timeline mishandles its two kinds of reload. When I pull to refresh and nothing is newer than the top comment, the existing comments vanish and the screen shows "No posts yet". When I come back from a comment's details after deleting it, the timeline reloads but the deleted comment stays, and the comments already shown appear twice. Pulling should keep the current comments and add any newer ones on top. A full reload should show exactly the first page: each comment once, and deleted ones gone.

SessionTimeline has two result handlers. PostsLoadListener prepends the fetched posts to the current list when an adapter exists, and otherwise makes them the list. PostsRefreshListener replaces the list and the adapter. The wiring is backwards. fetchPosts, which loads page 1 with no anchor id and runs after a post_id comes back from the details screen (requestCode 2), uses PostsLoadListener. onRefresh builds an EventTimelineRequest with an option and a true flag, probably asking only for posts newer than the top one, and uses PostsRefreshListener.

Both symptoms follow from that. A pull that finds nothing newer hands PostsRefreshListener an empty result, which replaces the list, so the timeline empties and shows "No posts yet". A full reload after a delete hands the whole first page to PostsLoadListener, which prepends it to the current list. Every other comment then shows twice, and the stale copy of the deleted one stays.

The fix is to swap which listener each request uses. fetchPosts gets PostsRefreshListener, since a full first page should replace what is shown. onRefresh gets PostsLoadListener, since a delta of newer posts belongs on top. I could rename the classes so their names match these roles, but both names are used elsewhere and the behaviour of each class is already right. Swapping the wiring and correcting the Javadoc on both listeners, plus the comments in onActivityResult and above fetchPosts and onRefresh, keeps the change small. The PostsLoadListener doc should say it handles fetches of posts newer than the top one: pull-to-refresh and a new comment. I still need to check that the new-comment path really goes through the newer-than request and not fetchPosts.

Edge cases: an empty delta must leave the list alone, and the path in PostsLoadListener with no adapter should still set the list. Tests should pin three things. Pulling with nothing newer keeps "Great keynote from @carla" and never shows "No posts yet". Deleting my comment from its details removes it, and the other comment appears exactly once. Adding a comment still shows both comments, and the swipe indicator stops refreshing.